ResourceHelper still builds its queue-keyed map and reads its period list through the opaque collection types from the C3 and A1 packages (G_2, b0_2, and the H builder with its l and d methods). The rest of the code is moving to Guava's immutable collections, and AdaptiveTrackSelection is moving alongside it. This class should take and hold standard immutable lists and maps instead. Callers and tests could then pass ordinary immutable collections, and the code would read plainly. Behaviour must stay exactly the same.

ResourceHelper keeps keyEntries as a G_2 list and keyProto as a b0_2 map. findMatchingEntry accepts a G_2 as its fixed-entry list. buildList creates an H builder with expected size 4. It then calls addEntry for preferredEntry, keyId and fallbackEntry when the list is empty, and for every queued entry otherwise. After that it finalises the map with d(). addEntry puts the entry and the current timeline when timeline.b(entry.a) is not -1. If not, it falls back to the timeline already stored in keyProto for that entry, and only when one exists. The names in that package say nothing about what they are. To me, G_2 and b0_2 read as an immutable list and map, H as a map builder, l as put and d as a build that rejects duplicates.

I'll switch the types to ImmutableList, ImmutableMap and ImmutableMap.builderWithExpectedSize(4), keeping the same size hint. I'll use buildOrThrow rather than buildKeepingLast. That keeps the current duplicate check in place, assuming d throws on duplicates. The existing guards avoid duplicates: keyId is skipped when it equals preferredEntry, and fallbackEntry is skipped when the list already contains it. One thing to check is the empty-list branch. It compares fallbackEntry against entries by a condition not visible here, so I want to be sure a repeated key can't reach buildOrThrow now when it couldn't before. The contains call can take the fallback as a plain Object, so I'll drop the C_2 cast there.

The signatures of findMatchingEntry and addEntry change, so every caller has to pass ImmutableList and ImmutableMap.Builder. That likely includes code outside this class that builds the entry list or calls findMatchingEntry, and those call sites still need a look. The A1.H and C3 imports become unused and go away.

The tests should keep their meaning with standard types. EMPTY becomes ImmutableList.of(). Queues are wrapped with ImmutableList.copyOf. keyProto is seeded with ImmutableMap.of(gone, old), where the timeline old only has the period "gone". The assertions must still hold, checked by identity with assertSame. A queued entry whose period is in the timeline maps to the new timeline. The stale entry "gone", whose period is missing, is still carried over with its old timeline. In the empty-queue case, AD is stored once even though it is both preferredEntry and keyId.